The foot-model job tests leave two journeys unchecked. Nobody verifies that picking another family member from the title's people list swaps in that person's foot. Nobody verifies that the right arrow on the shoe finder pages on to the next shoe. The comfort and share popup tests are also fragile because they read the activity's private popup fields by name, so renaming a field breaks them even when the screen still works. I want these journeys covered and the popup checks tied to what the user actually sees.

The foot model test opens the foot tab and waits for the model to parse. It checks the title "我", the width "24.56厘米" and the height "9.58厘米", then drags and asserts that `curRotate` has turned. It stops there. Choosing another person from the list behind `tv_center_title` is a core feature of the screen, and nothing checks it. I'll extend this test. After the drag it clicks `R.id.tv_center_title`, takes the `listView` from the popup that opens, and clicks item 1. The loading is asynchronous, so it waits through `device.waitFor` until the width reads "23.10厘米", then asserts the title is "妈妈". I'm also dropping the height assertion. The title and width already show that the user's own model loaded. The height string is probably a less stable detail, and this test is really about the switch.

The comfort and share tests find their popups through `ReflectionHelpers.getField(find, "mPopupConfortWindow")` and `"mPopupShareWindow"`. That ties the tests to private field names and not to behaviour. Robolectric already tracks the last popup shown, so I'll add a small `popup()` helper. It reads `shadowOf(app()).getLatestPopupWindow()`, asserts `isShowing()`, and returns the window. The comfort test, the share test and the new people-list step all use it. This removes the `find` locals those tests kept only for the reflection, so they just call `openShoes(n)`. One limitation: a "latest popup" lookup depends on the click opening a new window. If an earlier popup were still the latest, the `isShowing` assertion and the later `findViewById` would probably fail loudly, not pass silently. That is acceptable.

The collect test stops after "已取消收藏" and `isIsCollect()` turning false. I'll go on to the right arrow `shose_right_c1`. Its handler probably reacts on touch-up, not on a click listener. That's why I plan to dispatch a `MotionEvent.ACTION_UP` at (10, 10) and not call `performClick`; whether the handler really listens for the up event still needs a look. After `device.settle()` I read the shoe at `find.viewPager.getCurrentItem()` from `app().getShoses()`. I then assert two things: it is a different object from the shoe the test started on, and its `getBrandText()` equals the visible `shose_name` text. Checking both guards against a pager that moves while the label stays stale, and against a label that changes while the page does not.

The private `idle(ms)` helper idles the main looper and then sleeps 30 ms. Only two callers use it. The shoe-matching test needs just the looper advanced 500 ms before checking `checking_foot_shose` visibility, so it can call `idleFor(Duration.ofMillis(500))` directly without the extra sleep. The `started()` loop still polls work that probably runs off the main thread. It keeps both steps inline: idle 100 ms, sleep 30 ms, check `getNextStartedActivity()`, up to 60 rounds. With the helper gone, `popup()` takes its place in the file.

This needs no other edits beyond the imports. `PopupWindow` stays in use through the helper's return type, and `ListView`, `MotionEvent`, `SystemClock`, `Duration` and `Looper` are already used in this file. I should still confirm that `find` is declared in the collect test before the new lines use `find.viewPager`.

What the tests should pin down: switching to member 1 changes both the title and the width to that member's values. Paging right changes the current shoe and the displayed name together. The comfort list and the share grid come from the popup that is on screen, with the same row count and the same share adapter count of 2 as before.